The image grid in the defect editing list configures its Flexbox layout with bare numbers (2, 2, 0, 1). Nobody can tell at a glance that it centres items and wraps rows, and a wrong value would slip through review. The configuration should read as named library options, with no change in how the grid looks.

When a row is bound, the adapter creates a FlexboxLayoutManager for the image recycler and sets justify content to 2, align items to 2, flex direction to 0 and flex wrap to 1. The comment only says these are Flexbox options for the image grid. As far as I recall, those integers are what the Flexbox library defines for CENTER, CENTER, ROW and WRAP, so the grid centres its images, lays them out in a row and wraps them. The problem is readability and fragility: the numbers hide that intent, and each setter takes a plain int, so the compiler would accept any value.

I'll import JustifyContent, AlignItems, FlexDirection and FlexWrap from com.google.android.flexbox and pass their named constants. I'm keeping the four setter calls as they are and not building a helper or shared layout manager factory, because this is the only place in the file that sets them up. The constants should resolve to the same values, so behaviour should stay identical. A test only needs to check that the layout manager attached to the image recycler reports CENTER, CENTER, ROW and WRAP after binding.